The URL intent handler no longer builds against the current application-context API. It still calls older context accessors, getUiManager, getUserInfo, getMarketId and getSelfStockCodes, and uses addParam on the outgoing request message. Other screens such as the system settings page, the ad web view and the id converter already use the current accessors. This file needs to catch up so the module compiles again. Channel-id lookup, indicator switching from URLs, adding self-selected stocks, returning the self-stock list to page scripts, forwarding URLs as requests and sharing must keep working exactly as they do now.

Today the handler reaches the global state through AppContext in several places. It gets the UI manager to read the channel id via DeviceInfoBuilder, and again to pick a Context and show the share message. It gets the user info to set the indicator from the URL's param value, for example param=wr for the Williams line. It asks for a stock's market id when adding a self-selected stock, and it lists the self-stock codes to feed a script callback. It also builds a RequestMessage of 1, 2710 carrying the URL as a RuntimeParam and dispatches it. The other screens now go through getActivityHolder and getLoginInfo and call dispatchEvent, so this file is simply out of step with that API.

The fix is a mechanical move to the accessors the neighbouring code already uses. The UI manager becomes getActivityHolder and the user info becomes getLoginInfo, the same call ADWebView and SystemConfig now make. The self-stock codes come from getFavoriteNames, and the market id comes from getSessionValue(stockcode). That last name is unclear for a market lookup, so I still need to confirm it returns what requestAddSelfStock expects. The request's URL param is attached with setParam. I'm keeping the local variable types, AbstractUIManager and UserInfo2, and I'm not redesigning any of these call sites. A wrapper inside this class would only hide the inconsistency rather than remove it.

There is one subtle spot in shareMessage. When no Context is passed in, it now takes getActivityHolder().getActivity() instead of getContext(), which matches how IdConvertor obtains its context. The channel-id path still calls getContext() on the returned manager, and I'll leave that alone. I need to check that the activity is a usable Context for canShareDirectly and shareDirectly. The null guards stay in place: the holder is checked before use, and the fallback to showShareMessage is checked too. With no holder, the channel id stays an empty string and sharing does nothing.

Tests should pin down a few behaviours. A channel-id request with no holder yields an empty result. A param=wr URL sets indicator 1 on the login info. The self-stock callback joins whatever favourites are returned, and skips them when the list is null or empty. Sharing without a Context falls back to the holder's activity. Beyond that, a full build will catch any remaining callers of the old names in the files not yet updated.